The study-record card in the learn home list reports its "learn_record" expand/collapse event through an older analytics helper, while the rest of the app is moving to one shared Umeng-backed event helper. This card should report through that shared helper too, so home-screen events are collected consistently.

In StudyRecordViewHolder, the click handler flips expanded at click time and then calls AnalyticsUtil.onEvent with the holder's context and "learn_record". Other screens are moving to a single StatUtil in com.belrefen.common.util, which wraps MobclickAgent and offers onEvent(Context, String). That is the same shape as the call here, so I only swap the import and the class name. The event id, the context argument and the place of the call after the toggle all stay as they are.

I am not wrapping the old helper or keeping both calls. Doing so would either send the event twice or keep the dependency I am trying to drop. Once the remaining callers move over, the old helper probably has no users left, which I still need to check across the project. A test should confirm that one click on the card sends exactly one "learn_record" event through StatUtil and that expanded still toggles.